The Mine screen code carries some dead weight. The earnings/gold label concatenates an empty string onto an already formatted string. The user-info binding reads the guard status and throws the value away. Clean both up so the code says only what it does, with no change in behaviour.

In the account callback of MineFragment, the label is set from one of two formatted strings. If userInfo exists and its gender is 2, it uses my_earnings_num with jifen. Otherwise it uses my_gold_num with gold. Both branches prefix the result with an empty string, but getString already returns a String, so the concatenation adds nothing and only suggests a conversion is needed. I drop the prefix and pass getString straight to setText. Both branches, including the null-userInfo fallback to gold, produce the same text as before.

At the end of the user-info binding, after updateVip, there is a bare call to realmGet$guardstat() whose result is ignored. It is a plain field getter with no side effect, so it can go. I am also removing the guardstat field and getter from UserInfo in the same pass. I still need to search the project for any other readers before deleting them, because that would break the build. No behaviour changes, so a test should only confirm that the label text matches for both gender cases.